In the body shape tool, the brush circle can start out smaller than its own minimum size. Redo can also misbehave right after an uncommitted edit: it checks whether a redo step exists before that edit is recorded, so it may step past the last valid step. Both should behave consistently.

The starting size is (min + circleSize) * 0.25 whenever min is arrowsWidth rather than circleSize. That quarter-sum only clears min while min is below a third of circleSize. With wide arrows the result drops under minCircleSize, so the circle starts at a size the user could never resize to. I'll clamp it with Math.max against min rather than change the formula, so the example in the comment still holds for ordinary widths. I'll also update the comment to say it never starts below the smallest circle. A test should cover both a narrow-arrows case and one where the quarter-sum falls below min.

On redo, the check currentStep < maxStep runs before commitPendingEdit. Recording a pending edit drops the redo steps and moves currentStep to maxStep, so the check passes on stale values and the redo moves past the end. I'll call commitPendingEdit first, then test the bounds. A test should make an edit without committing it and press redo, expecting no step change.